In the search results user list, after following someone, the "followed" confirmation is hidden one second later. If the list scrolls in that second and the row is reused for another user, that user's follow button or confirmation gets hidden wrongly. The delayed hide should only affect the user it was started for.

In updateFollowState, when a follow plays its animation, a Runnable is posted on holder.tvUserSelcetTrue with a 1000L delay. It makes flRefresh INVISIBLE, sets tvUserSelcetTrue to GONE, and resets user.isAddAnimation to 0. The Runnable holds the ViewHolder, not the row's current content. RecyclerView recycles holders, so within that second the same holder may be bound to a different SearchResultUserBean. The Runnable then hides views that now belong to that other user.

My fix is to store the bound user as the tag on tvUserSelcetTrue each time updateFollowState runs. The Runnable checks by identity that the tag is still the same user before touching visibility. Resetting isAddAnimation stays outside that check, so the bean's animation flag still clears even when the row has moved on. Cancelling pending callbacks on rebind would also work, but it would skip that reset. The tag check is smaller. A test should rebind a holder to another user before the delay ends and assert its views stay visible.